The login feature's view models that read from SavedStateHandle, such as MatrixViewModel, cannot be built by Dagger. They have to be constructed by hand. We want Dagger to supply their services while the saved state still comes from each screen's own owner, so the wiring matches the rest of the app.

MatrixViewModel is a plain class today. It takes LoginUseCase, SavedStateHandle and ResourceManager in its constructor. The first and last are app-wide services that Dagger could provide. The SavedStateHandle, though, only exists once a SavedStateRegistryOwner creates the view model, so Dagger cannot put it in the graph ahead of time. That is probably why these classes are built by hand. Plain @Inject would need a SavedStateHandle binding that cannot exist. I'll use assisted injection instead: mark the constructor @AssistedInject and the handle @Assisted. Dagger then fills in the services and the caller passes the handle at creation time. I'm applying the same pattern to OtpViewModel, SmartAppMainViewModel and FragmentQuickOperationBlockCardCredentialsViewModel so all of them are wired the same way.

The annotations alone aren't enough. Each class still needs an @AssistedFactory, and a SavedStateViewModelFactory-style provider has to call that factory with the handle. The fragments that create these view models then need to switch to that provider, and I should check those pieces. For tests, I'd confirm the graph compiles. I'd also check that arguments put into the fragment bundle reach the view model's SavedStateHandle. For MatrixViewModel, that means the keys it reads, such as KEY_KEY_2.